The player that plays the short text-bubble sound in ListenRepeat is called the "narration" player, and the method that stops it is named after narration too. That is misleading. The dialogue line has its own separate player, so anyone reading onDestroy, the playback toggle or the onStop notes could think narration is a second spoken track. I'd like the naming and the comments to say plainly that this player only handles the bubble sound. Nothing about when the sound plays, stops or is freed should change.

Right now the field narrationPlayer starts as a new MediaPlayer at its declaration and is otherwise filled only by playBubbleSound, which creates it from R.raw.sound_text_bubble and starts it. The field's own doc comment already says it plays the short bubble sound. The method stopNarration stops it, releases it and nulls it. It is called from three places: playBubbleSound before a new player is made, the else branch of the playback toggle, and onDestroy after releaseLinePlayer. The name is the only problem. "Narration" sounds like the dialogue line, and that is the line player's job, so the code reads as if one more kind of audio exists than really does.

I could fix just the doc comments. The comment on the field is already correct, though, and the identifiers are what readers see at the call sites. So I'll rename the field to bubblePlayer and the method to stopBubbleSound, which pairs with playBubbleSound. I'll also update the Javadoc on stopBubbleSound and playBubbleSound, and the onStop comment that says which players survive until onDestroy. The logic stays the same: the null check, stop, release, and null assignment, so a second call still does nothing.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package uses narrationPlayer or calls stopNarration before I rename them. The else branch in the toggle will now read stopBubbleSound. I should confirm that stopping the bubble sound there is really what that branch means to do, but I won't change its behaviour now. A test should show that calling playBubbleSound twice leaves only one live player, that stopBubbleSound can be called twice without error, and that onDestroy frees both the line player and the bubble player.